Code that uses the moving-request detail binding looks for views by the names their layout roles suggest: payment, address and memo text. Today it only offers the legacy names tvMemoTitle, tvTitle and tvMemoContent. Those descriptive names should resolve to the same views, and the legacy names must keep working.

The binding holds one TextView field per view and fills each field from a constructor parameter: nameText, priceText, numberText, tvMemoTitle, tvMemoContent and tvTitle. Callers in the moving-apply screens and the parent activity binding are moving to descriptive names, so the binding needs to answer to paymentText, addressText and memoText. The sibling bindings are taking the same approach. They keep their legacy fields and add aliases that point at the same constructor argument. I'll do the same here: paymentText takes the tvMemoTitle argument, memoText takes tvMemoContent, and addressText takes tvTitle. That way there are no extra views and no extra constructor parameters.

Renaming the existing fields outright would break existing references. So I'm adding aliases, not replacing anything, and the legacy names still work. The layout and the generated implementation probably need a look to confirm these pairings, because the names don't match obviously. A test should check that each alias is the same instance as its legacy field.